Callers launch the video player and share articles through several differently named helper entry points: `with(...).share`, `openActivityWithBundle`, `startWithBundle`, `create(...).share` and others. The two helpers should each be reached one consistent way, so that adapters and fragments behave alike and are easier to maintain.

In this adapter's bind logic, the share button calls `ShareHelper.with(activity).share(content)`. The thumbnail click, for video items, calls `ContentJumpHelper.openActivityWithBundle` with a bundle holding videoUrl, img and title. Other adapters and fragments reach the same helpers through `getInstance`, `create`, `startWithBundle`, `startActivityWithBundle` or `showShare`. That mix is the problem: it is hard to tell which entry point is current. I am settling on `ShareHelper.getInstance(activity)` plus an explicitly named action, and `ContentJumpHelper.launchFromActivityWithBundle`.

Here that means `showShareDialog(content)` for this ShareContent. The LifeArticleAdapter variants, which pass a JsShareEntity, go to `handleJsShare` instead, and the article detail fragments use `shareWithArticleType(content, 1)`. I keep the call arguments, the bundle keys and the web-page branch as they are. Since the listeners are reassigned on every bind, I only need to swap the calls. A check should confirm that tapping a video item still opens VideoPlayerActivity with the same extras, and that share still opens the dialog.